Copying the bundled database out of the assets folder, and backing the internal database up to external storage, both leave file streams open whenever something goes wrong partway through. If a read or write throws, for example because storage is full or the destination can't be written, the close calls are never reached. The input and output files then stay open until garbage collection, which leaks file handles and can leave the destination file held open. Both copy routines should always release their streams, whether the copy succeeds or fails. Any exception should still reach the caller as it does today.

There are two copy routines here, and they share one shape. The first opens the asset "databases/"+DB_NAME+".db" as an input stream and a FileOutputStream on DB_PATH. The second opens the internal database file from context.getDatabasePath(DB_NAME) and, after deleting any existing copy, a FileOutputStream on a path at the root of external storage. Each then loops with a 1024-byte buffer until read returns a value that is not greater than 0. At the end it flushes and closes the output and closes the input, as plain sequential statements. Any exception from read, write, flush, or from opening the second stream skips all of those closes. An especially easy case: the asset opens, but the FileOutputStream constructor for the destination fails, and the asset stream is simply abandoned.

The fix is to nest try/finally blocks. The input stream is opened first, so its close goes in the outermost finally. Everything after it goes inside that try, including the external path building, the delete of the old backup, and opening the output stream. The output stream gets its own inner try/finally, and its close runs there. flush stays inside the inner try, so a flush failure still propagates and the close still runs. I'm choosing try/finally over try-with-resources, because I can't be sure the project's minimum Android API level supports it. Explicit try/finally works at any level. A shared helper that both methods call would remove the duplication, but that is a larger refactor than this needs, so each method keeps its own loop.

On edge cases: if close in the inner finally throws after the body has already thrown, the close exception replaces the original. That is the usual trade-off with plain finally, and I accept it here. The copy loop's > 0 test, the buffer size, and the overwrite-then-write behaviour of the backup all stay as they are. So does the success Toast after the streams are closed, along with whatever the surrounding code does on failure. Nothing outside these two methods needs to change.

A test should make the output stream's write or the input's read throw partway through the copy. It should then assert that both streams were closed and that the exception still surfaces. It should also cover the case where opening the destination fails, checking that the already-open input is closed. A normal copy should still produce a byte-identical destination file.